The shared view/file helpers in app.res.drawable are reached from Kotlin only through a ViewUtils object qualifier. This makes call sites verbose. It has also let them drift into several differently named helpers for the same job of turning a drawable resource into a storable icon. Kotlin callers should use plain top-level helper calls. Java callers should keep calling ViewUtils.x. Default icons should come from one consistent conversion.

In the browser database's onCreate callback, the three default bookmarks (Vimeo, Facebook, Dailymotion) get their icons through ViewUtils.drawableToBase64(context, DrawableResources.ic_…). This call is qualified by ViewUtils, imported from app.res.drawable. Other places that build home tabs call a mix of ViewUtils.loadDrawable, getDrawable, resourceToUri and getResourceUri, which probably return different representations of the same icon. I'm moving the helpers to top-level functions in a file annotated @file:JvmName("ViewUtils") and @file:JvmMultifileClass. That way Java code such as TabsLoadObserver still compiles against ViewUtils.drawableToBase64, and Kotlin imports app.res.drawable.drawableToBase64 directly. Keeping the JvmName avoids rewriting every Java caller.

Here I only swap the import and drop the ViewUtils qualifier. The arguments and the bookmark order stay the same, so each distinct url still serves as the primary key. Other Kotlin callers need the same import change, and they also need to settle on drawableToBase64. Those touch HistoryFragment, PrivateVideoFragment and the two tab click listeners. A test should check that the seeded bookmarks still carry non-empty base64 icons and the same three titles. A test should also check that a drawable with no intrinsic size still encodes.